The Catch Up screen should render its header, the connect prompt, the list of archived channels and the archived programmes as a single list. Today it lays these out as separate column pieces. The list content needs the loaded playlist snapshot so it can find the archive-enabled channels.

Right now `catchUp` opens a column and emits the heading. If there is no snapshot or account it shows a connect prompt. Otherwise it either plays the chosen programme or builds the channel and programme views inline. I want that non-player branch built as one list. Its rows (header, subheader, empty and progress states, the no-configured message) come from fixed singletons, and a separate item shows the connect prompt when nothing is loaded. `AddonListContent` is the list's content lambda, but it holds its `this$0` field as a `ConnectionState`. Catch Up works from an `XtreamSnapshot`, and the archive filter runs over `liveChannels(snapshot, false)`. So the field and the constructor parameter both become `XtreamSnapshot`. That lets `catchUp` pass the snapshot straight through instead of wrapping or converting it.

Some callers of this constructor may still pass a `ConnectionState`. They probably need a look before this compiles. The snapshot can be null when no provider is connected, and that case should go to the prompt item, not the list content. The player branch now opens and ends its own column. Tests should check three things: with no account, only the prompt appears; archived channels list only entries with `hasArchive`; and a chosen URL shows the player with a working back action.